Activities keep a field for a delayed request, and its type varies from screen to screen, e.g. RequestHandle in the calendar day list and PendingTask in the push list. The wanted outcome is that these screens all hold the same shared countdown type, so the delayed request is started and cancelled the same way everywhere.

In the calendar day activity, the field requestHandle is typed as RequestHandle from common.lib.core.util. The push list activity does the same job with a PendingTask field and calls reset() and release() on it. Other screens probably keep their own variants as well. I am moving these fields onto one type, app.util2.CountdownTimer, in place of the per-library helpers. I am not adding another adapter, because that would keep the split alive. In this file that means swapping the import and the field's declared type. The field name requestHandle stays as it is, so any code that refers to it by name still compiles.

What still needs a look is every place in this activity that calls a method on requestHandle. In the push list, reset() maps to start() and release() maps to cancel(), and this activity probably needs the same mapping. Its onDestroy should probably cancel the timer and set the field to null, as the push list does. A test should pin down two things: starting the timer triggers the reload, and after the activity is destroyed no request fires.